In the purchase order form, changing the selection in the shipping term combo box writes the chosen name into the document's status, not its shipping term. The document then carries the wrong value. The chosen name should be stored as the purchase order's shipping term.

Right now SelectedCodeListener's itemStateChanged reads the selected ReferenceStatus from form.frame.statusCombo and passes its getName() to form.frame.document.setStatus. The comments say the listener serves the Status combo. On the purchase order frame, though, statusCombo is the shipping term picker, so every selection overwrites the status field. The shipping term is never set. Sibling listeners for the packing slip and invoice frames are being pointed at setShippingTerm on the same statusCombo, so the purchase order listener should match. I keep the getName() lookup and the field the combo reads from, change the setter to setShippingTerm, and reword the javadoc.

The combo fires both deselect and select events, and the listener is not gated, so it runs twice per change. That is harmless because both events write the same currently selected item. A null selection would throw, as it does today. A test should select an entry and check that getShippingTerm returns its name while the status field is left untouched.